The usage-time tracker no longer matches the SDK's configuration type, so it cannot be registered with the SDK core and accumulated usage time is never reported. It also crashes when the stored preference holds a value of another type.

Today UsageTimeTracker implements SdkConfig and overrides addTime. SdkConfig is now a class it must extend, and the hook to override is reportPrice, which keeps the same key and elapsed-seconds arguments. Once that lines up, AnalyticsClient.init can pass a new tracker to SdkCore.setConfig, so the accumulation actually runs. The body reads the stored total as a long's bits from prefs, adds the interval, may log events and reset at the threshold, then writes it back. The prefs keys here come out blank, so values of several types share one key. getLong then throws ClassCastException when something else sits there.

I would rather catch ClassCastException around the whole body and log it with Log.e than try to repair the keys here. The key handling lives elsewhere and still needs a look. I also need to confirm that android.util.Log is imported. One catch is that a failed read also skips the save, so that interval is lost, but the app no longer crashes. A test should put a non-long value under that key, call reportPrice, and expect no exception and nothing written.